Several tests in KeyboardDoujiangPluginTest repeat the same three setup steps before scanning: initialising the SDK, turning Bluetooth on and calling scan. That boilerplate makes the tests noisy and easy to get out of step. The tests should state their intent without restating the setup each time.

Right now scanSendsScanningThenGamepadsByMac, stopScanSendsScanFinished and scanLeavesOutOtherAddressesAndNamelessDevices each call host.call("initSdk"), then host.bluetooth(true), then host.call("scan"). HostTest already has scanGamepad, which runs the same three calls and then advertises the gamepad. That extra advertise is why these tests can't use it. The first test also needs scan's reply so it can assert "true", and scanGamepad returns nothing.

So I'm splitting the base class. A new startScan does initSdk, turns Bluetooth on and returns host.call("scan")'s string. scanGamepad becomes startScan followed by the advertise. That removes the duplicate in HostTest too, instead of adding a near-copy beside it.

The three plugin tests then call startScan, and the first asserts on its return value directly. The assertions stay as they are: state(1001) after scanning, state(1002) after stopScan, and the address/name filtering. What runs and in what order must not change, so these tests pinning the same events afterwards is enough. In GamepadJobsTest I'm also importing BleUtils instead of writing its fully qualified name.